The print Excel sheet selection activity keeps its view model and its data binding private, so tests and other code cannot inspect or drive its state. Both should be reachable from outside the class, matching the wider effort to open up activity view models and bindings.

In this activity the view model is a private property. It is resolved lazily through resolveViewModel against the activity's viewModelStore, using LazyThreadSafetyMode.NONE. The binding is a private lateinit PrintExcelSelectBinding. Because both are private, something like an activity test has no direct way to check what the screen holds. The choices would be reflection, a test-only accessor, or widening visibility. The same widening is happening across many other activities, including SendTimeActivity, PrideLiaServiceActivity and PrintPageRangeActivity. Simply dropping the private modifier keeps this class consistent with them and adds no API surface beyond these two properties.

Leaving the lazy delegate and lateinit untouched keeps behaviour the same inside the activity. There are two edge cases. Reading binding before onCreate initialises it throws UninitializedPropertyAccessException. The NONE lazy mode means the view model should be read from the main thread. A test should confirm that after launch, the exposed viewModel is the single instance the activity uses, and that binding is initialised.